The skin info model's field and accessor names do not match what they hold. Rendering a skin's name means calling something that looks like an image path, the author's name comes from a "thumbnail path", the rating from a "subtitle", and a comment's user id from an "icon URL". Every screen that shows skin details or comments reads wrong, so each new binding is easy to get backwards. I want the model's names to describe their contents, with every adapter, activity and parser updated to match. Nothing on screen should change.

Right now, COSDSkinInfo keeps each value under a name that has nothing to do with its content. The detail adapter sets the title from getImagePath(), prefixes the author line with getThumbnailPath(), feeds getSubtitle() into Float.valueOf for the RatingBar, and shows getTagLine() and getExtraText() as the publish date and size. The comment rows read the same way: getIconUrl() is the commenter, getCategory() is the comment text, getSubtitle() is the score, and getTagLine() is the time. Even the inline comment has to say "subtitle() must parse as a float", which tells you the name misleads.

The code runs as it is; the problem is that nobody can read it. The class is one bag of fields shared by skin records, comment records and a status record, with names that fit none of them. So I am giving each field a name that states what it holds: skinName, authorName, note, score, publishDate, sizeText, comment, previewPath, logoPath, banner4x1Path, banner4x2Path, userId, statusCode and statusMessage. The getters and setters are renamed to match. I considered splitting the class into separate skin, comment and status types. That would touch the Parcelable contract and every caller's list types, and it is a larger change than one rename step needs. Names come first. A split can follow once the meanings are plain.

In this adapter, both header branches (the one with more than three comments and the other) and both comment-row branches, at position - 2 and position - 1, get the new accessors one for one. No view wiring, index offset or size calculation changes. The button width and height still come from 0.24 and 0.08 of the screen dimensions. The comment above the rating call should name getScore() rather than subtitle().

Edge cases are about keeping the mapping exact. The six renamed string fields keep their "" initializers, so getScore() still returns an empty string until it is set, and the other fields start as null as before. One slip, such as pairing getNote() with the old getPageUrl() slot the wrong way round, would silently swap text in the UI. I also have to watch getName(): it was really a preview path used to build a download URL, and its new name should not read as a display name. In the same way, the comment-loading path tests comments.get(0).getShareUrl() != null to spot a server status reply. That check has to become getStatusCode() without changing its logic.

Beyond this file, the rename reaches DetailPagerAdapter, OnlineSkinListAdapter, COSDSkinDetailActivity (banner URLs, the status log line and the startup log), and the XML parser that calls the old setters. The parser and the Parcelable writeToParcel/CREATOR code need the closest look. The parser has to set the right renamed field for each element, and the parcel read and write order has to stay the same field for field. I still need to search the project for any other caller of the old names, since a missed one will no longer compile.

A test should fill a COSDSkinInfo through the parser from a sample skin document and a sample comment document. It should then check that getSkinName(), getAuthorName(), getScore(), getPublishDate(), getSizeText(), getUserId() and getComment() return the values from the matching elements. A parcel round trip should keep every field, including the banner paths and the status code and message. A check on the bound adapter rows would confirm that the title, author, rating, date and size views show the same text they did before.